Robolectric tests wait for background work in several different ways. There is a host-bound helper, a private copy with a different limit and failure message, and an ad hoc sleep loop in the app-start test. I want one shared way to wait, so every test uses the same timing and the same failure.

Today JsHost has an instance method settle. It loops up to 400 times, idles the main looper for 50 ms, checks the condition, and sleeps 10 ms between tries. After that it throws "timed out". DocumentEditActivityTest keeps its own private copy that allows only 300 iterations and fails with "did not happen". AppStartTest polls cropView.drawable by hand for 100 rounds, and if that never becomes non-null it just falls through without any message. The helper touches no instance state, so I will move it into JsHost's companion object. Tests without a host can then call it directly. That is a better fit than building a separate utility, or keeping the copies and making them match.

The other tests have to follow. DocumentEditActivityTest drops its copy and imports JsHost.Companion.settle. AppStartTest calls JsHost.settle and no longer imports ShadowLooper. ModulesTest switches from host.settle to JsHost.settle. nextStarted inside JsHost still resolves to settle unchanged. The existing tests cover the move. One behaviour change to note is that the editor and app-start waits now allow 400 rounds and fail loudly with "timed out".